Several view models still route lazy initialisation and the "uninitialised property" failure through in-house helper classes, `app.common.KotlinRuntime` and in at least one place `app.common.KotlinUtils`. They duplicate what the Kotlin standard library already provides, and the naming differs from file to file (`throwUninitialized` in one, `throwUninitializedPropertyAccessException` in another). The wanted outcome is that these view models, including the pending-approver view model here, rely directly on the Kotlin standard library for lazy holders and for that exception. Behaviour must stay the same, and the codebase should have one consistent path rather than parallel wrappers.

Right now the `OBRequest_PendingApprover2` constructor builds ten `Lazy` fields. Five are lazy `LiveData` built from the `LiveDataFactory` constants, and five are suppliers built from `ApproverLiveDataSupplier` with a mode index from 0 to 4. All ten go through `KotlinRuntime.lazy`. In the request-building method, when `requestArray` is null, the code calls `KotlinRuntime.throwUninitializedPropertyAccessException("jsonArray")` and then `throw null`. The field types are already `kotlin.Lazy` elsewhere in these files. The wrapper only stands between the code and the standard library, and a sibling view model uses a second wrapper, `KotlinUtils`, with a different method name.

The simplest fix is to call `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, and to swap the import. I could instead keep `KotlinRuntime` and make it delegate, but that keeps the duplication and still leaves `KotlinUtils` as a second spelling. Going straight to the library lets both wrappers go once nothing references them. Whether they can be deleted is something I still need to check across the rest of the project.

The argument types need a look. `LazyKt.lazy` takes a `Function0`, so the `LiveDataFactory` constants and `ApproverLiveDataSupplier` must implement `kotlin.jvm.functions.Function0`. If `KotlinRuntime.lazy` accepted some other interface, this will not compile until those classes change, so I'll confirm that. The default `lazy` is synchronized. If the wrapper had a different thread-safety mode, the timing of initialisation could shift, but the values produced do not change. The exception message text stays "jsonArray", and the `throw null` after the call stays, because Java doesn't know the intrinsic never returns.

The same edit applies to `PayViewModel`, `PendingApprovalViewModel` and `OverTimeEmployeeViewModel`, and probably to other view models using these helpers. A test should check two things. First, each lazy field yields the same `LiveData` instance on repeated access, and each supplier returns the live data matching its mode index. Second, building the approval request with a null `requestArray` throws `UninitializedPropertyAccessException` naming "jsonArray".